The permission checks and the fullscreen video handling in our web chrome client compare and pass bare numbers: permission results are tested against 0, the requested orientation is set to 6, the fullscreen view's layout params use -1, and the system UI visibility is set to 3846. Nobody can tell from reading what these mean or whether they are right, and they are easy to break when edited. Please make this code readable, with each value spelled out by its platform meaning, while keeping behaviour exactly the same for location, camera and microphone permissions and for fullscreen video.

Right now the client makes several decisions using bare integers. The geolocation prompt handler grants the origin only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks equal 0. The permission request handler asks for location when either check is not 0, and grants a video or audio capture resource only if the origin passes isInternalUrl and the matching CAMERA or RECORD_AUDIO check equals 0. In onShowCustomView the activity's orientation is set to 6, the custom view goes into the decor view with FrameLayout.LayoutParams(-1, -1), and the decor view's system UI visibility is set to 3846. All of this works, but a reader has to know the platform's constant tables to follow it.

No behaviour is wrong here. The need is readability and safety when editing. A literal 0 in a permission comparison looks like an arbitrary number rather than "granted", and 3846 gives no hint about which system bars it hides. Someone adjusting the fullscreen behaviour, for example to drop immersive mode, would have to break the number into bits by hand, and a small mistake would go unnoticed.

My plan is to swap each literal for the framework constant it already stands for, so the compiled values stay identical. PackageManager.PERMISSION_GRANTED is 0. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. FrameLayout.LayoutParams.MATCH_PARENT is -1. For 3846 I split the bits: 0x800 is SYSTEM_UI_FLAG_IMMERSIVE, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. These add up to 2048 + 1024 + 512 + 256 + 4 + 2 = 3846, so OR-ing those six View flags gives exactly the current value. I am deliberately not switching to WindowInsetsController or other newer fullscreen APIs, and I am not touching the orientation choice. That would change behaviour on some devices, and this work should stay a pure rename of values. The flags are deprecated on newer API levels, but so is the existing call, so deprecation warnings stay as they are.

One edge case is IMMERSIVE versus IMMERSIVE_STICKY. Sticky is 0x1000, which is not part of 3846, so plain IMMERSIVE is correct, and I need to pick it carefully. The same goes for SENSOR_LANDSCAPE against plain LANDSCAPE, which is 0. The value 6 specifically allows both landscape directions, and the constant name should make that clear. The permission logic keeps its exact shape: AND with equality in the geolocation prompt, OR with inequality in the request handler, and the internal-origin gate on capture resources stays unchanged.

The other change is imports. PackageManager and ActivityInfo need imports from android.content.pm. View is probably already imported, since onShowCustomView takes a View, but I should confirm that before building. Nothing outside this class should be affected, because only expressions change, not signatures.

A test should pin the constant values the code now relies on. It should assert that the combined flag expression equals 3846, that the orientation requested on showing a custom view is 6, and that the custom view is added with MATCH_PARENT in both dimensions. For permissions, a test with mocked checkSelfPermission results should show that the geolocation callback is invoked with true only when both location permissions are granted. It should also show that a capture resource is granted only for an internal origin that holds the matching Android permission.